BookInfoPopup, like several other adapters, dialogs and fragments in the app, looks up its strings and layout through hard-coded numeric resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the build then gives different IDs. The lookups should refer to named resources so the code stays readable and correct across resource changes, with no change in what users see.

Right now BookInfoPopup passes raw integers to getContext().getString() for two labels. One is the author prefix shown before book.getBookAuthor(). The other is the intro prefix, which is followed by the first line that getFirstLine() reads from the book file. getImplLayoutId() also returns a bare integer, and that integer selects the layout that PopupBookInfoStyleBinding is bound from. These literals only match the generated R class of one particular build. Adding a single string could make the author label show unrelated text, or could inflate the wrong layout. In that case DataBindingUtil.bind would probably produce a wrong or null binding, and onCreate would crash. The same pattern shows up in SetPwdDialog, RecRecordAdapter, BookAdapter, LocalNovelAdapter, FileManagerFragment and probably other places, so I'm fixing them all together.

I'll import flc.ast.R and use named references: R.string.book_author_label, R.string.book_intro_label and R.layout.popup_book_info_style. Those names must exist in the resource files with the same text the numbers currently resolve to. I still need to check each one, and declare any that are missing, so the displayed text stays the same. I'm not adding a constants class or wrapper. R already gives compile-time checking, and another layer would just hide the same IDs again.

Behaviour should not change. The intro for an empty file still shows only the prefix. BookAdapter's add-tile detection still compares book names against a string, so that string has to be the same one the add tile is created with. A useful test is one that inflates the popup with a sample book and asserts the author and intro prefixes and the layout root. It should also check that every referenced name resolves.